The playback message list should hold at most 30 messages and drop the oldest only when a new one is actually shown. Today the trimming guesses ahead of time which messages the teacher-only filter will hide. If that guess and the real filter ever disagree, messages vanish with nothing replacing them. The same fix is needed in the sibling playback message pager.

Right now, inside the posted runnable, I remove entry 0 whenever `liveMessageEntities.size() > 29`, unless `onlyTeacher && entity.getFrom() == 2`, and only then call `filterMessage(entity)`. That skip condition is a hand-copied guess at when `filterMessage` drops a message. If the filter's rules change, or already cover cases this check misses, the list loses its oldest entry without gaining a new one. I could keep the guess and try to keep it in step with the filter, but two copies of one rule will drift apart.

Instead I'll call `filterMessage(entity)` first and then trim once if the size is above 30. The list length itself then says whether anything was stored. A hidden message evicts nothing. A stored one pushes out exactly one. Below the cap, nothing is dropped. The other pager, `LiveBackMsgPager`, has the same ordering, so it gets the same change.

A test should start with 30 messages and check three things. Adding a hidden message leaves the list at 30 with the same first entry. Adding a visible message keeps the count at 30 and drops the old head. With fewer than 30 messages, nothing is ever removed.